The Instagram, Facebook and Twitter downloader screens each carry their own copy of the paste-from-clipboard code and of the rule that a link typed without a scheme is taken as https. Instagram's version of that rule differs: it accepts anything starting with "http", so a bare host whose name begins with "http" keeps no scheme. The three screens should paste and read links the same way from one shared place, so a fix to either behaviour applies to all three and the screens cannot drift apart.

Today the three activities each fetch the ClipboardManager, read the primary clip, check that it has an item with non-null text, and put that text into binding.editText. TwitterActivity and FacebookActivity also trim the field's text and prepend "https://" unless it already starts with "http://" or "https://", then pass the result to MediaDownloader.downloadPageVideo. InstagramActivity.shortcodeOf uses a looser test, startsWith("http"), so "httpbin.org/p/X" is not given a scheme and probably fails to parse. The duplication is the root cause of that mismatch.

I'll move both pieces into MediaDownloader, which already serves all three downloaders. paste takes the EditText and uses its own context for the clipboard service, so callers need no Activity. linkUrl holds the strict scheme rule. I'll also have downloadPageVideo take the raw link and do the trim and linkUrl itself. Leaving normalisation at each call site is the other option the current code points to, but then the next caller could skip it again. Keeping it inside the download path makes it impossible to forget. shortcodeOf switches to linkUrl as well. It does not trim, which stays as it is today. Once the code moves, the ClipData, ClipboardManager and Context imports become unused in the activities, and java.io.File in InstagramActivity is already unused, since none of the moved code touches it. The class comment should also mention pasting.

Edge cases: an empty clipboard, or a clip whose first item has no text, leaves the field untouched. Surrounding spaces are trimmed before the scheme check, and an empty link becomes "https://", which get will probably reject and report as an error. Tests should pin linkUrl for "http://", "https://", bare hosts and a bare host starting with "http". They should check that paste fills the field and that it ignores an empty clip. They should also confirm the Facebook and Twitter screens still download from an unschemed link.